The additive selection screen and the prescription code around it describe the same thing, a selectable row with a dosage, in several different ways. The selection presenter and the prescription form presenter use one row type, the list adapter and this screen use another, and the callback method names differ between them. The screen's overrides no longer line up with what the presenter's view interface declares. I want one shared row-callback contract used by both presenters, the list adapter and the additive selection screen. Behaviour must stay the same: cancelling drops a new additive, non-numeric amounts are ignored, and only one dialog shows at a time.

Today `ItemSelectionPresenter` implements `ComponentSelectionCallback`. Its view interface declares `editItem` and `canRemoveItem` in terms of `ComponentSelectionCallback.ItemRow`. `SelectMixtureAdditivesActivity` extends `EpisodeListHolder` and overrides those methods with `AdditiveListener.Row`. `PrescriptionListAdapter` holds an `AdditiveListener`. So the row type the presenter passes down differs from the one the screen accepts. Keeping two parallel row interfaces in sync is the real problem; each new caller has to pick one.

I'll introduce a single `RowCallbacks` interface with a nested `RowView` and move everyone onto it. The presenter callbacks get clearer names: `isChecked`, `deselect`, `hasDosage`, `findDosage` and `edit`. The row methods become `showPrice` and `unbind`. The presenters, the adapter and the activity's `onItemAction`, `onSaveClick`, `editItem` and `canRemoveItem` all switch to `RowCallbacks.RowView`. I considered having the activity or an adapter class implement both old interfaces and translate between them. That keeps the split alive and doubles the surface, so I'd rather replace it. The activity also moves off `EpisodeListHolder` onto a dedicated `SelectMixtureAdditivesActivityBase`. That base class is probably where the wiring to the new contract belongs, but I still need to check what `EpisodeListHolder` provides so nothing is lost.

The behaviour in the activity must not move. In `onItemAction`, a null dosage means `canRemoveItem` opened the dialog for a new additive, so cancel drops it; an existing dosage is kept. `onSaveClick` swallows `NumberFormatException` for empty or non-numeric input. `canRemoveItem` opens the dialog only when `dialogs.isDismissed(dialog)` holds and otherwise returns false. In the presenter, `addItem` uses `put`, which replaces an earlier dosage for the same item. Tests should cover these cases:
- a second dosage for the same item replaces the first;
- `deselect` removes the key and calls `unbind` on the row;
- `hasDosage` tracks key presence;
- `canRemoveItem` returns false while a dialog is open.